The Javadoc comments on the tests in VideoPublishTest start with codes such as "V1, V2, V5:", "V2:" and "V6:". These codes mean nothing to a reader of the test class unless they know some outside numbering scheme. Each comment should simply say what its test checks, in plain words, so the tests read on their own and no stale reference is left behind.

The four tests recordsPublishesAndListsAVideo, publishesToATopic, refusesATooLongDescription and uploadsFromTheBackgroundService each open their Javadoc with a label like "V2:" or "V1, V2, V5:" before the sentence that describes the behaviour. The sentence already says everything useful: a recorded video is published with a title and tag and shows up in "my videos", a topic publish lands in that topic, a description over 1000 characters is refused, and the background service publishes to my works. The labels only point at a numbering kept somewhere else. If that numbering changes or goes away, the comments become misleading. So I remove the prefix and capitalise the first word of each sentence. I keep the cross-reference to ContestJoinTest, because it names a real test class a reader can open.

I considered expanding each label into the text it stands for. But that would copy wording that belongs elsewhere and could drift from it. Plain descriptions are enough. Other test files probably carry the same kind of labels and should get the same treatment, so I'll check them. This only touches comments: no test logic, assertion or name changes, so the test behaviour stays the same.